When a download gets a response with no body, the app crashes. When the file write fails, the success callback still runs as if the file were saved. A download should only count as successful once the file is actually written. Otherwise the user should see the "download fail" toast instead of a crash or a false success.

Today `onResponse` launches a coroutine on `Dispatchers.IO`, force-unwraps `response.body()` and calls `writeResponseBodyToDisk`. It then always switches to the main thread and calls `sucFun()`. If the body is null, the `!!` throws inside the coroutine and probably takes the app down. The write's result is ignored, so a failed write still looks like success to the caller. The condition also suggests `writeResponseBodyToDisk` returns a Boolean, which should be checked before relying on it.

I'll read the body into a local and compute `written` as "the body is non-null and the write returned true". Short-circuiting means a null body never reaches the writer. On the main thread, `written` picks `sucFun()` or `ToastUtils.showShort("download fail")`. That toast is probably the same message the failure path already uses. The lifecycle-scoped dispatching stays as it is. A test should cover a null body, a write that returns false, and a successful write, and check that `sucFun` runs only in the last case.